Several UI tests each repeat the same four steps to reach NFT Settings: draft up to it, then type a title, a price and an edition count into fields 0, 2 and 3. The tests should share one helper for this, so a change to the settings form is fixed in one place rather than in every test.

In ScheduledSaleTest, as in EarlyAccessTest, PreReqsTest, GiftRecipientsTest, NftMintingTest and the mystery box tiers helper, the setup calls draftUpTo with a kind, 1 and "NFT Settings". It then types the title into field 0, the price into field 2 and the editions into field 3. Only the strings and the kind change from test to test. The copies can drift apart, and a reorder of those fields would break every test in its own way. I'll add an extension on RunningApp beside nftCreator in the quatebex package. It takes title, price and editions as strings, and a kind that defaults to "NFT", so the mystery box path can pass "Mystery Box".

Keeping the values as strings lets callers such as GiftRecipientsTest pass "$editions" as they do now, with no conversion inside the helper. Each test but NftMintingTest, which holds the helper, swaps its draftUpTo import for the new one. Other files may still use draftUpTo directly, so it stays. The behaviour should not change, so the existing tests passing unchanged is the check.